The private helper in EventSync called when the event count hits 1000 is named as if it fetches another batch. It actually produces the state that marks the limit as reached. Readers of the sync loop misread this path. It needs a name that matches what it does.

Both call sites reach the helper only at the cap. One is when this.count equals 1000 and the incoming code is not FetchBuilder.LIMIT_REACHED. The other is when pending equals 1000. Above 1000 the code either warns and returns or nulls the state. The helper checks the thread, creates a FetchBuilder through FetchFactory.create() and stamps it. Given the guard against LIMIT_REACHED, it is probably building the limit-reached marker rather than requesting more data. The name fetchBatch suggests paging, which makes the 1000 branches look like they pull more events.

I'm only renaming it to buildLimitReachedMarker and keeping the signature, synchronization and body as they are. Both call sites need the new name, and I still need to check for any other reference in the project. Behaviour should not change. Any tests around the count reaching exactly 1000 should pass untouched, since the returned state is unchanged.